In the call history list, tapping delete or recall on a row only works if whatever was registered as the adapter's listener also happens to implement a second, unrelated interface. Otherwise the tap crashes with a cast failure. The listener type the adapter declares is empty, so the compiler cannot catch this. The contract should be explicit: whoever listens to the list must handle delete and recall, and the compiler should enforce it. The adapter should also sit on the same list-adapter base as the other lists in the app.

Right now `RecordHistoryAdapter` extends `BaseQuickAdapter2`, and its public `RecordListener` interface declares nothing. The delete handler casts `listener` to `RecordActionHandler` and calls `onDeleteRecord(bean.getId())`. The call button does the same cast and calls `onRecallRecord` with the `to_user_id` as a string. A comment even warns that the object passed to `setListener` must implement that second interface. That is the cause of the fragility: the declared type promises nothing, so a mismatch only shows up at runtime.

I'll put the two operations directly on `RecordListener` and drop the casts. Delete will report the row's layout position rather than the record id. The host then removes the row from its own data at that index, and probably looks up the id from the same entry before asking the server. Recall becomes `sendVideoToUser`, still with the string user id. Because the interface changes shape, whatever currently implements `RecordActionHandler` for this list still needs a look and has to implement the new methods. Callers of `setListener` may need updating too.

Position has edge cases. If the adapter ever gets a header, or rows shift between bind and click, the layout position may not match the data index, so the host's removal deserves checking.

Alongside this I'm moving the class onto the library `BaseQuickAdapter`, as `ChatMessageAdapter` is being moved. I'm also switching the duration label builder to `ActivityNavigator.newBuilderOf`, the same one the chat list uses. The "finish" row should still read "通话时长" followed by the formatted duration, with the call button gone.

A test should pin three things. Tapping delete on row n calls `deleteRecord(n)`. Tapping call passes the row's `to_user_id` as a string. A plain `RecordListener` can be set without any extra interface.